The list adapters, CapacityAdapter among them, extend the quick-adapter library through short, unclear names: base class b_2, holder c_2, bind method t, text setter k and click registration c. Nobody can read these adapters or check them against the library's documentation. Write them against the library's readable public API, with its real base adapter, view holder, bind hook and text setter. Each row must still show the same fields, send id, time, driver, driver phone and status, with an empty string when a value is missing.

At present CapacityAdapter extends b_2<CapacityBean, c_2> and overrides t(c_2, CapacityBean). It calls helper.k five times to put the send id, opt date, driver name, driver phone and send status name into their TextViews, and each value goes through CommonUtils.toStringOrEmpty. The behaviour is fine. The problem is that nothing about b_2, c_2, t or k says what they are. From how they are used, they are probably the library's BaseQuickAdapter, BaseViewHolder, convert and setText, and the sibling adapters' use of c as the child-click registration fits that reading.

I will switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, rename the override to convert, and replace each k with setText. I could leave the unclear names and add comments, or wrap them in local helpers, but either way a second vocabulary stays next to the library's real one. The whole point is that the library's real names exist, so every adapter should use them. This has to be consistent across the project. InvoiceSendAdapter, EvaluateAdapter and SourceNameAdapter get the same rename, and the c calls in EvaluateAdapter and SourceNameAdapter become addOnClickListener. Any other subclass of b_2, and any caller that refers to these adapters by the old types, still needs a look, along with whether the build dependency exposes the named API.

The override must actually override. If convert does not match the base class signature, the @Override annotation fails the build, which is the safeguard I want. A test should bind a CapacityBean that has some fields null and confirm that the five views show the values or empty strings, exactly as before.